The list adapters are split across overlapping base classes, each with its own row listener and view holder types. The video tab still listens through the old one. Everything should share a single base, so every tab receives row clicks and long-presses the same way.

MyVideoTabView implements BaseListAdapter.ItemEventListener and imports BaseListAdapter. The unified base, LoadingListAdapter, declares its own nested ItemEventListener, and its setListener accepts only that type. Keeping the old interface would leave two unrelated listener types, so the video tab could no longer be handed to an adapter built on the new base. I could keep BaseListAdapter as a thin subclass for compatibility, since a nested interface is inherited through a subclass. Instead I switch the import and the implements clause to LoadingListAdapter.

The tab's onItemClick(View, int) and onItemLongClick(View, int) overrides probably already match what the new base calls, but I still need to check that. The audio tab, the promo tab, FileOptionAdapter, SoundPickerAdapter and the promo-app adapter move the same way. A test should check two things in the video tab. A row click reaches the listener after the adapter's own onItemClick hook. A long-press reaches the listener and returns true only when a listener is set.